A device-detail test swaps in its own default uncaught-exception handler to collect crashes, then restores the old one. If a step in between fails or times out, the old handler is never restored, and later tests run with the wrong handler, which muddies their failures. The original handler should always come back.

Right now the test saves the current default handler in `before` and installs a lambda that adds every uncaught throwable to `crashes`. It then clicks `device_attr_send_cmd`, waits until the server has 10 commands for "2003", presses back, waits to return to `main`, and idles. Only then does it call `setDefaultUncaughtExceptionHandler(before)`. If `await` times out, or any step in between throws, that restore is skipped. The collecting handler then stays in place for the rest of the run, so later crashes are swallowed into a list nobody reads.

The fix I'll make is to wrap the click-through-wait sequence in a try and restore `before` in a finally block. The `assertEquals` on `crashes` stays after the finally, so the handler is already back before the assertion can fail. Nothing else in the test needs to change.